Several screens keep listening to the shared repository streams after the user leaves them. The chip detail, received chips, pack overview and my-posts screens, and the packs and market tabs, all stay subscribed after they close, so every visit adds another live listener. These should be released when the screen or tab goes away. The pack overview should also show its purchase button when a set starts selling packs while it is open. The chip flip must draw every frame and finish on the main thread. For the chip detail, tests should check both the listener release and the flip threading.

The chip detail screen follows the artist stream on LibraryRepository's artistProcessor, and it probably never disposes that subscription when it closes. Each time a detail opens, another listener stays attached to a singleton repository and keeps pushing updates into views that are already gone. The same pattern probably appears in the other screens that observe the library and market processors. So this is not a one-off. The lasting fix is for each screen to dispose its subscriptions as it is torn down. That beats a workaround at the repository level, such as completing or resetting the processor, because the processors are shared and other screens still need them.

The flip is a separate concern. ImageRotationManager takes an ImageRotationCallback and calls renderCardRotation during the animation and flipComplete at the end. I suspect the frames are currently produced on a worker or timer thread. Touching views from there is wrong. The manager should post every render callback to the main looper and set showCardBack once the flip finishes, so callers see the final state when flipComplete fires.

For tests, I want to count active subscribers on a processor and reach the repository instance the app actually uses. The held and listeners helpers in ChipsScreens probably need to exist or be extended for that. The detail test signs in with a collected chip, opens the own-chip detail for id 3, closes it, and waits until the artist listener count reaches zero. The flip test drives the manager directly with a recording callback and calls showBack(true). It waits for flipComplete, then asserts showCardBack and that every renderCardRotation call ran on the main looper. Screens that share a processor with home must be asserted relative to the count before closing, not against zero. The other tests apply the same checks to the other screens.